The boss's position in MainView is stored in fields named as if they belonged to the player and to a scrolling background. The boss's horizontal centre is called playerX and its vertical position is called scrollY. Anyone reading the hit test, the stage 4 beam logic or the drawing code has to rely on comments to learn that these are the boss. There is also a needless integer conversion wrapped around arithmetic that is already integer. The names should say what the values are, and that odd conversion should go, with game behaviour unchanged.

Today `playerX` is set once to half the draw width, and nothing else in the fields I am touching writes to it. It serves as the boss's x centre in the bullet hit box, in the boss oval drawn for stages other than 4, and in the red flash oval. The player's ship has its own fields, `shipX` and `shipY`, so the name `playerX` actively misleads. `scrollY` is worse. It is reset to zero at start, at stage reset and when `flashSize` reaches 10. It grows by 2 each frame while `bossVisible` is true, by 4 on stage 3, and by a net 1 on stage 4. It is compared with `shipY` to kill the player and checked against bullet tips. Nothing scrolls. A comment in `runGame` even has to explain that "scrollY is the boss's y position". The problem is only naming, not logic.

I will rename the two fields to `bossX` and `bossY` everywhere in the class. Once the name carries the meaning, the explanatory comment can become a plain description of the fall rates. The other comments that mention the variable by name can use the new one, including the ones about rr reaching 1 at 165 and the charges growing until 155. I considered `bossCenterX` or keeping `scrollY` and adding more comments. The short pair reads best alongside the existing `bossVisible`, and comments that excuse a name are the thing I want to remove.

In two places `rr` is computed as `SKMUtil.toInt((170 - scrollY) / 3)` and `SKMUtil.toInt((160 - scrollY) / 3)`. Both operands are ints, so the division is already truncating integer division and the wrapper has nothing to convert. I should confirm that `toInt` is a plain conversion for these values rather than something like rounding or clamping. Its argument is already an exact integer, so it should return the same value either way. Dropping it lets me remove the `SKMUtil` import, provided nothing else in the file still uses it, which I need to check before deleting the import.

Behaviour at the edges has to stay identical. In `runGame`, stage 4 triggers when `130 < bossY` and kills once `rr <= 1`, which first happens at 165. In drawing, stage 4 shows charges when `120 < bossY` and `1 < rr`, and switches to the full beams below that. Past 170 the quotient goes to zero or negative, and that still satisfies `rr <= 1`. Java's truncation toward zero is unchanged by removing the wrapper. The bullet test `bulletY[i] < bossY && bossY < bulletY[i] + 30` and the x window from 10 left to 15 right keep their exact bounds. Only the identifiers change.

The rename affects more than this class. `MainViewTest` reads the field reflectively with `Frames.get(view, "scrollY")`, and a string lookup will not be caught by the compiler. That test must switch to `"bossY"`, otherwise it fails at run time. I should also search the project for any other string references to `"scrollY"` or `"playerX"`, in other tests or helpers, and update them.

The existing test already pins down what matters. Once the phase reaches 2, it reads the boss's y, advances three frames and expects it to have risen by 6, which is the 2 px per frame fall. With the lookup renamed, that test shows the field exists under its new name and still moves at the same rate. If cheap, a check that stage 4's kill still lands at the same bossY would cover the removed conversion.